On the login screen, the "find ID" and "find password" links fire events named for Google and Facebook login, and the Naver-unauthorized case goes through an event named for a generic network error. The names should match what each event does, so readers and future changes aren't misled.

In the binding's click handler, one listener sets `getGoogleLoginEvent()` and the other sets `getFacebookLoginEvent()`. Yet `LoginActivity` opens `FIND_ID_URL` and `FIND_PASSWORD_URL` from those two events, and there is no Google or Facebook login at all. The event names are wrong, not the behaviour. I'll rename the view-model fields to `findIdEvent` and `findPasswordEvent`. The binding then calls `getFindIdEvent()` and `getFindPasswordEvent()`, keeping the null check on `mViewModel`. Doing this avoids wiring new events next to the misleading ones.

Every reference has to move with the rename: `LoginViewModel`, the observers in `LoginActivity`, and the other binding class. Its ids 4 and 5 both send the find-ID event, and id 6 sends find-password. In the same cleanup, `networkErrorEvent` becomes `naverUnauthorizedEvent`, since it only fires on `UnauthorizedError`. `CoroutineStarter` becomes `NaverLogoutStarter`, which also means updating the parameter type of `logoutCoroutine`. Any layout XML or test that still mentions the old names probably needs a look too. A test should check that each click opens the matching URL and title.